The saved-conditions test goes from the saved list to the push records, but it never checks what either page's title bar shows. A missing, hidden or wrong title could slip through. The test should assert that the saved-conditions screen shows "我的条件" and the push-record screen shows "推送记录".

Right now the test signs in as "10002" and opens SaveFilterActivity through openSaved(). It waits for "保存时间：", taps "推送记录", and builds ConditionPushRecordActivity from the next started intent. It waits for "新增3家企业" but checks nothing about the title bar at the top of either page. I'm adding title checks across the search tests. Each one goes through a shared helper in Screens that finds the includeTitleBack bar and its tvTitle, lays the page out at 800 tall, asserts the title is reachable and returns its text. This is better than comparing getTitle() or looking up the text with findViewById. The helper fails clearly when the bar is missing and also catches a title that is there but not visible.

In this test I need to import Screens. I'll assert "我的条件" right after the saved page opens and "推送记录" right after the records activity is set up, in both cases before any waiting for content. The title probably comes from the layout or the intent and does not depend on data loading. If one of these screens turns out not to include the standard title bar, the helper's failure message names the activity, which makes it easy to track down.